The advpay screens have no tests for two situations users can run into. First, the advance-pay calendar, attendance calendar and punch calendar can get an empty reply from the server. That should not crash the screen, but nothing checks it. Second, someone can start a work-card upload and leave the screen before it finishes. If the upload then fails, they should still be told it failed. I want regression tests for both, so that later changes to the calendar parsing or the upload callback cannot quietly break either behaviour.

The screens test class already drives advpay activities through Robolectric against the fake `Backend`. It logs in with `backend.login`, stubs endpoints with `backend.answer`, and polls with `Backend.waitFor` until a `Callable` holds. The existing tests check happy-path content, such as the extras passed to the map screen. No test covers an endpoint that answers with nothing, and none covers a request that finishes after its activity is gone. Those are the two places where response callbacks most often touch state that no longer exists, or JSON that isn't there.

For the calendars, I stub `advpay/calendar.php`, `advpay/attendance_calendar.php` and `advpay/punch_calendar.php` with an empty body. I then set up `AdvpayCalendarActivity`, `AttendanceCalendarActivity` and `AdvpayPunchCalendarActivity` with an `ordid`. The punch calendar also gets an `area` extra, since it probably reads one. An empty reply leaves nothing visible to assert on, so waiting on some view state won't work. Instead I hook `RequestManager.getInstance().getRequestQueue()` with a `RequestFinishedListener` and record the path of each finished request via `Uri.parse(...).getPath()`. I wait until all three paths have been seen. If a response handler throws while parsing the empty body, the exception should surface through the Robolectric looper and fail the test. If nothing throws, the test passes once all three are done. I record paths rather than full URLs because the query string, with its `ordid` and probably a session value, is not what I care about here.

For the work card, the flow has more steps. `order_info.php` is stubbed to return an order with an empty `wophotourl`, so the screen starts with no existing photo. The app needs storage and camera permissions, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow. The photo comes from `TestMediaStore.pictures("card.jpg")`, which probably puts a real file in place that I can wrap with `Uri.fromFile`. Clicking `R.id.work_card` should bring up a chooser dialog. I pick item 0 through `ShadowAlertDialog.getLatestAlertDialog()`. Then I feed an `RESULT_OK` result carrying the file URI back to the activity for the intent it started. After clicking `R.id.upload`, I drive the controller through pause, stop and destroy before the upload can complete.

I leave `order_work_card.php` unanswered, so the fake backend probably fails it. The point is that the user is still told about the failure even though the activity is destroyed. I wait for `ShadowToast.getTextOfLatestToast()` to equal `upload_work_card_fail`. I fetch that string from the activity before waiting, so the check does not depend on the activity afterwards.

Checking only the toast could pass for the wrong reason, for example if the upload were never sent and some early validation showed the same message. So I also assert that `backend.requests()` contains `POST /user/order_work_card.php?ordid=9`. I pass the request list as the assertion message, so a failure shows what was actually sent.

The imports grow to match: `Manifest`, `Activity`, `Uri`, Volley's `Request` and `RequestQueue`, `TestMediaStore`, `RequestManager`, `RuntimeEnvironment`, `ActivityController`, the alert dialog and toast shadows, and `File`, `HashSet` and `Set`. No production code needs to change for these tests. They only pin down behaviour the screens are meant to have already.